The generated money adapter for the settlements-total query, MoneyValueAdapter, still depends on the in-house GraphQL runtime: its adapter interface, its shared Adapters holder and its CustomScalarAdapters. Neighbouring money and measurement adapters are moving to the Apollo Kotlin API, and this one should follow so it no longer ties the codebase to the old runtime. Its behaviour must not change. It still writes and reads the amount as a double and formatted as a string, in the order given by RESPONSE_NAMES.

MoneyValueAdapter implements Adapter3 for QuerySettlementsTotalQuery.TotalAmount. In toJson it writes the "amount" name and delegates to Adapters.doubleAdapter, then writes "formatted" and delegates to Adapters.stringAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 fills amount, index 1 fills formatted, and anything else breaks the loop. Everything that touches the old runtime is the interface, the Adapters holder and CustomScalarAdapters, and all of these have direct Apollo counterparts.

So I'll implement Apollo's Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api. In place of the Adapters holder's properties I'll call the top-level DoubleAdapter and StringAdapter objects. This matches the sibling adapters getting the same treatment, such as MoneyChargeAdapter, MoneyAdapter7 and MoneyAmountAdapter. I won't wrap the Apollo adapters behind a local holder that copies Adapters. That would keep an extra layer of indirection, and the point is to drop the old runtime.

The field names, the RESPONSE_NAMES order, the when branches and the break-on-unknown behaviour all stay as they are. The reader and writer types still come from app.graphql.json here, JsonReader2 and JsonWriter. MeasurementAdapter2 switches its json imports to Apollo's JsonReader and JsonWriter, so I still need to check whether these types match the signatures Apollo's Adapter expects. This probably needs the same switch. A round-trip test should pin the behaviour down. It would serialise a TotalAmount and read it back, check that amount stays a Double and formatted stays a String, and check that reading stops at the first name outside RESPONSE_NAMES.